The newsfeed screen still calls helper names that no longer match the rest of the app. Other screens build font-icon drawables and activity launch intents through one consistent set of helpers. Here, the move-to-top arrow and the Edit menu action that opens the post editor use the old names. The screen should use the shared names so it compiles and behaves like its siblings.

In the newsfeed fragment two calls are out of line with the shared helpers. The first is the setup that draws the arrow icon on mTextViewMoveToTop, which goes through AppUtils.getTextDrawable. The second is the action_edit branch of the row menu, which builds its intent with EditNewsFeedActivity.createIntent. The edit activity now exposes getStartIntent(Context), which returns a plain Intent to itself. Other screens build icons with AppUtils.getFontIconDrawable and launch activities with getStartIntent, as the about and Facebook fragments do. I'll switch both calls to those names and keep the arguments exactly as they are: the top-arrow string, size 20, white color, and the same extras chain.

The edit activity reads NewsFeedId, Message, POSITION, Route and FLAG from its extras. So it is important that the keys and the request code 300 stay the same. The POSITION round trip is how the edited row gets refreshed in onActivityResult. A quick check should confirm that the arrow still renders on the move-to-top view. It should also confirm that editing a post opens the editor with the message prefilled and refreshes that row on return. I should also search the project for any remaining callers of the old helper names, since other screens probably still use them.